In the graphic type settings pane, the decimal count control can get stuck hidden. After the user picks one of the single-item chart types, which hide the decimal count, and then switches to a several-items chart type (stacked bar, workpackage, bar or radar), the decimal count stays invisible. The user can no longer set how many decimals those charts show unless the pane is somehow reset. Switching to any several-items chart type should always bring the decimal count control back. The method's documentation should also describe this behaviour correctly.

Right now setGuiConfiguration works by patching visibility: each branch sets only the controls it names, and anything it leaves out keeps whatever state it had before. The doc comment says so directly. The decimal count is hidden only by the two single-item types, and the several-items branches never touch it. That means visibility depends on the order of selections. Going from a single-item type to SEVERAL_ITEMS_STACKED_BAR_CHART, SEVERAL_ITEMS_WORKPACKAGE_CHART, SEVERAL_ITEMS_BAR_CHART or SEVERAL_ITEMS_RADAR_CHART leaves the decimal field hidden even though those charts should offer it.

The smallest fix that matches the existing style is to call setDecimalLengthVisible(true) at the start of each of the four several-items branches. I could instead restructure the method to reset every control to a default before each branch, which would remove the order dependence completely. But that would change the "a type not listed here changes nothing" contract the comment promises, and I can't say what relies on that. So I'm keeping the per-branch approach and only rewording the comment so it says the several-items branches show the decimal count again. Other controls may have the same leak between branches. I'll treat that as a separate review and not widen this change.

Nothing else in the file needs to change. A null graphicType still throws, as documented. A test should select a single-item type, then each of the four several-items types in turn, and check that the decimal length control is visible after each switch. It should also check that a single-item type still hides it, and that an unlisted type leaves the decimal control's visibility as it was.